Several Robolectric test classes each carry their own private copy of a helper that waits for background work to post back to the main looper. The copies are identical except that they give up after 10 seconds. I want a single shared version on the test runner that every test can call. It should allow more time so slower runs don't fail spuriously.

Today OperateReceiverTest and MediaButtonIntentReceiverTest each define a private static await(BooleanSupplier). The helper loops while the condition is false and 10 seconds of wall time have not passed. On each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 20 ms, then asserts "timed out" on the condition. PlayingFragmentTest and OnlineSongsTest also call await and import the same Looper, Duration, BooleanSupplier and shadowOf pieces, so they probably carry the same copy. Every class that runs with HostRunner already depends on it, which makes it the natural home for one public static await. A separate utility class would only add another dependency for those tests.

I'll raise the limit to 20 seconds. The helper keeps the main-looper clock moving 20 ms a round, so timers posted by the app still fire. It still asserts on the condition one last time after the deadline. That final check covers the case where the condition becomes true just as time runs out. HostRunner needs the new imports, and each test drops its private copy and the imports only that copy used. MediaButtonIntentReceiverTest keeps Duration for its own one-second idle. The existing tests are the check: they should pass unchanged when calling HostRunner.await.